The my-bill report misbehaves in three ways. The scheme-or-common search mode flag sits under a single key in the shared "fi-dhc" cache. When one user runs a scheme search, every other user's report switches modes as well. A bill type condition on a name rather than an id turns the typed text into a number, so it matches id 0 and returns nothing. A company or applicant condition with no value or no compare type still builds a filter. Each user's report should follow that user's own search. Name conditions should compare as text, and empty conditions should be skipped.

Today transformReportQryParam reads the "disschema" key from the "fi-dhc" distributed cache with no scoping, and the form plugin that writes that key does the same. The flag is therefore global. Whichever user last ran a scheme search or a common search decides whether everyone else's report builds its filters from the schema or from the query param. I want the key to be the constant followed by RequestContext.get().getCurrUserId(), on both the writing side and the reading side. Changing only one side would make the report read a key nobody writes, so the form plugin's init and common-filter paths need the same suffix. The "dispkidlist" key of matched bill ids has the same shared-key problem and probably needs the same treatment. I still need to check where that key is read.

In the schema branch, billtype properties are renamed to billnew, and billnew1 becomes billaccessed. Any String value is then passed through NumberUtils.toLong. That is right for ".id" properties. But for something like "billnew.name", non-numeric text becomes 0 and the filter matches only id 0. I will restrict the conversion to properties ending in ".id" and let other properties keep the String value, so names compare as text. I prefer this to dropping the conversion outright, because id comparisons still need a Long.

The company and applicant branches add a QFilter on company.name or applicant.name unconditionally. The generic else branch already guards with propValue != null and StringUtils.isNotBlank(compareType). I will apply the same guard to these two branches rather than restructure the chain.

Tests should cover several cases. Two users should keep independent flags: one user's scheme search must not change what the other's report reads. A billtype name condition should return the matching bills. A billtype id condition given as text should still match by id. An empty company or applicant condition should add no filter.